The total quantity of quotas for acquisitions of company shares does not match the sum of the quotas entered in the individual parcels. It appears off by a factor of 100. The total needs to equal the plain sum of the parcels' quotas, because users rely on it to check and declare their holdings.

In somarQuantidadeQuotas I walk the parcels and append each formatted getQuantidadeQuotas value to the running total with '+'. Then I divide the total by a Campo holding 100 and store the result as text in getQuantidadeQuotasTotal. The Javadoc and the inline comment both say that this division offsets a scale that appending formatted quantities introduces. That scaling probably no longer happens with how the summands are added now, so dividing by 100 makes the total wrong instead of fixing it. I am not adding a matching multiplication somewhere else. The right fix is to drop the compensation here, so the appended sum is the final value.

Without that division, Campo is no longer used in this class, so its import goes. I am also rewording the Javadoc so it stops describing the division. Storing the result as text stays as it is. A test should check that two or more parcels with fractional and with whole quota amounts give a total equal to their exact sum. It should also cover an empty collection.